The watch-face export task and a couple of neighbouring workspace helpers are hard to read because of misleading names. The export code refers to the workspace layout's views through private aliases ("board", "container") instead of their real names, previewArea and stickerBoard. The style key is held in a variable called selectedFontId, and the language value is called localId in one place and "s" in another. One collector is imported under an alias. Readers have to chase these indirections to see what is rendered and which value is passed where. The names should say what they are, with no change in export behaviour.

Right now the export task reads `activity.binding` into a variable `b`. It posts a `ViewRunnable` built with 4 and `clockDir` to `b.board`, and walks the children of `b.container` to build the sticker export list. Neither `board` nor `container` is a real binding property. Both are private extension getters at the bottom of the file that simply return `previewArea` and `stickerBoard`, and they only exist so the code can use other names. Likewise, `selectedFontId` holds `state.elementStyleKey` lowercased with `Locale.ROOT`, which has nothing to do with font ids. `localId` holds `preferredLanguage.value` and is passed to `loadDrawableLocalized`. So every name here sends the reader the wrong way.

I'll drop the two extension getters and their doc comment, and use `binding.previewArea` and `binding.stickerBoard` directly. Once they are gone, the `ActivityWatchFaceWorkspaceBinding` import is no longer needed. I considered keeping the aliases and just documenting them better. But they add a second name for each view with nothing gained, and because they are file-private, nothing outside this file can depend on them. I'll rename `b` to `binding`, `selectedFontId` to `elementKey`, and `localId` to `language`. The values and the order of arguments to the config writer and `loadDrawableLocalized` stay exactly the same.

The same cleanup applies nearby. In `stickerImageLoadJob`, the language value is called `s`, and I'll call it `language` to match. In `watchFaceRefreshLauncher`, `SectionCollector` is imported under the alias `WorkspaceStateCollector`. I'll remove that aliased import and call `SectionCollector` by its own name. That only compiles if the class resolves without the import, probably because it sits in the same package, and I still need to check that. I'll leave the escaped debug string passed to Timber as it is.

Nothing about behaviour should move. The render is still posted to the preview area's queue, so it still runs after the coroutine yields to the main thread. Stickers are still gathered from the sticker board's children in index order. The language and element key reach the same calls. A test should pin down that an export still produces the clock and res folders, the sticker folder, and the background output under the new dial id. It should also check that the thumbnail comes from the preview area and the sticker entries match the sticker board's children.